The local list in the encoder that collects entities whose role is an external load is named `loadCases`, but it holds individual load entities, not load cases. The name misleads readers of this encoding step. Rename it so it says what it holds, with no change in behaviour.

In this block I filter `allEntities` down to those whose role is an `ExternalLoad` and wrap them in a `SmartList` named `loadCases`. From that list I pull the ones whose geometry at (0.0, 0.0) is `Rectangular` into `loadEntities` and remove them from the list. The rest are passed to `Mesher.prepare` through `contains2`, and the result is meshed to find `loadedTriangles`. Nothing here groups loads into cases. The list is just the external-load entities, so `loadCases` suggests a concept the code does not use, and "load case" probably means something else in this domain.

I am renaming it to `loads`. That is short and sits well next to `loadEntities` and `loadMesh`. The variable is local, so only its uses in the filter, the `forEach` removal and the `prepare` call change. The logic stays identical, so no new test is needed. Existing encoding output should stay byte-for-byte the same.